The app-sharing dialog writes its crash-report breadcrumbs through an unclear, fully qualified call instead of the standard Crashlytics logging API. It should use the normal logging call, matching the rest of the app, so the messages are readable and reliably attached to crash reports.

Today, when the user picks Instagram or WhatsApp in AppShareDialog, the code logs "AppSelectionDialog Sharing image instead of url" before calling AppUtils.sendInBackground with the image and a "text : url" caption. When the user picks Pinterest, it logs the image URL before calling AppUtils.shareOnPinterest. Both log calls go through com.crashlytics.android.a_2.a. That name is unclear and does not match the Crashlytics.log calls used elsewhere. The same cleanup is going into BaseActivity, CartActionModeCallback, CommerceService and the application class, which sets up Crashlytics with Fabric.with. I am importing Crashlytics and calling Crashlytics.log, not keeping the odd qualified form, so the whole codebase uses one documented entry point.

The message strings stay exactly as they are, including the existing spelling in the Pinterest message. The sharing calls and their arguments are not touched. The default branch is not affected. A test should check that choosing WhatsApp or Instagram records the breadcrumb and still sends the image with the combined caption. It should also check that choosing Pinterest logs the image URL and calls shareOnPinterest with shareUrl, imageUrl and shareText.